The key and mouse handlers in MasterSimulationListDialog compare against bare numbers: 16777296 for the keypad Enter key, and 21 and 0 when choosing the cursor over the delete icon. Nobody reading the code can tell what these mean, and the comments repeat the magic value instead of explaining it. The handlers should say what they mean, using SWT's named constants, with behaviour left unchanged.

In the key listeners on combo_vessel and combo_lane, Enter moves focus onward, to combo_lane or to btnSearch. Enter is detected as SWT.CR or the literal 16777296, which is the keypad Enter key, and any other key opens the drop-down list. In the mouse-move handler over the table, the cursor is set with ResourceManager.getCursor(21) when the pointer is inside the check_Img box, and getCursor(0) in the two outer else branches. 21 is SWT.CURSOR_HAND and 0 is SWT.CURSOR_ARROW, so all three literals are SWT constants written out by value. I will swap them for SWT.KEYPAD_CR, SWT.CURSOR_HAND and SWT.CURSOR_ARROW. The compiled values stay the same, so behaviour does not change.

I am only replacing literals, not adding local constants or a helper, because SWT already names these values. ResourceManager.getCursor takes the same int, so its calls need no change. The existing comments still read "key code 16777296". They would be better saying "keypad Enter", so I will probably update them too. No test should detect any change in behaviour. A quick manual check is enough: keypad Enter in both combos, and hovering over and away from the delete icon.